The HTTP error handler reports code 900 whenever a refused response's body cannot be turned into an error model, even when the body arrived fine but is simply not JSON, such as an HTML gateway page. Code 900 should mean only that the body could not be read, for example because the connection dropped mid-body. A readable body that is not JSON should produce no error model at all.

Right now the test for `dgHandleErrorWithCode` feeds a 502 with an HTML body and expects `respCode` "900". That shows the handler probably treats every failure to get a model from the body as the same case. But a stream that breaks during the read and a body that was read in full yet is not JSON are different failures. Callers probably want code 900 only for the transport problem and nothing for a page they cannot understand. I still need to check how the handler catches errors. It likely needs to handle the `IOException` from reading the body apart from the parse failure, and return null in the parse case. Callers that get null back may also need a look.

The test should pin down both sides. To get the dropped-link case without a real network, I build an anonymous `ResponseBody` with a JSON content type and unknown length (-1) whose `source()` throws `IOException("stream reset")`. I wrap it in `Response.error` with 502 and expect "900". The same test then asserts that the existing `failure(502, "<html>bad gateway</html>")` helper now gives null. A short doc comment on the test states the rule.